Call sites of the shared image loader still reach the singleton through a Java-style `GlideImageLoader.getInstance()` call. The loader's singleton access is changing to the idiomatic Kotlin `GlideImageLoader.instance` property, so these calls need updating. Otherwise avatar, banner, icon and item images across the app, including this user-info editing screen, stop compiling. Loading behaviour should stay exactly as it is.

Here in EditMyUserInfoActivity the loader is reached through `GlideImageLoader.getInstance()` in two places. The first is when binding the user info, loading `userInfoBean.icon` into `headImg` with `R.drawable.ic_default_avatar` as placeholder. The second is after an avatar upload when `selType == SelType.Avatar`. Since singleton access becomes the `GlideImageLoader.instance` property, the `getInstance()` form probably no longer resolves from Kotlin. I'm not adding a compatibility `getInstance()` shim; I'll switch every call site to `instance`. The rest of the app is moving to the same form, including UserInfoActivityNew, StoreActivity, PayActivity, SplashActivity, GuardActivity and several dialogs and adapters.

Only the receiver changes. The method name, arguments and placeholder are untouched, and so is the `?: ""` fallback for a null icon. Loading behaviour should therefore be identical. I still need to search the whole project for any remaining `getInstance()` calls, including Java callers, which would see the property through a getter. The main check is that the project builds. Beyond that, a quick manual check that the avatar still shows after an upload is enough.